Several job test classes, including the groupon and discussion tests, each keep their own private copy of the same recursive helper. It finds the first visible view of a given type in a hierarchy. The copies should be replaced by one shared helper so the logic lives in one place and cannot drift apart.

In GrouponJobsTest and DiscussJobsTest there is a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type and its visibility is View.VISIBLE. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The two copies are identical. HeadlineJobsTest is probably where a shared static version should live, since these tests sit next to it. I will delete the local copies and statically import HeadlineJobsTest.find instead of adding a new utility class. I still need to confirm that the find there is static, accessible from other packages, and has the same signature and visibility rule.

Removing the copy in DiscussJobsTest leaves its android.view.ViewGroup import unused, so that import goes. GrouponJobsTest may have the same leftover, which needs a look. Behaviour should not change. The existing job tests that call find serve as the check, and they should pass unchanged.